The widget class file no longer compiles. The widget controllers and the widget data types it imports have been renamed or moved elsewhere in the project. The layout type now calls its title parameter `name`. The window manager lookup is also flagged because its result may be null. Until this is fixed, the scene editor cannot build or create widgets. I want the file to build against the current types and to keep behaving as it does now. I would also like it to keep its own vocabulary (controllers, key, layout, placement), so its code does not need rewriting.

Right now the sealed `WidgetClass` imports `AdCampaignWidgetController`, `CameraWidgetController`, `WidgetKey`, `WidgetLayout`, `WidgetPlacement` and the rest straight from `com.quatenia.studio`. Those names no longer resolve. The handlers and factories now live under names such as `FallbackWidgetHandler`, `CameraWidgetHandler` and `core.WidgetFactory`. The data side is now `WidgetMeta`, `WidgetSettings` and an item type that pairs a meta with settings. `CoroutineScopeAware` maps onto kotlinx's `CoroutineScope`.

I could rename every reference throughout the sealed class. That would spread a large, noisy edit across every subclass. Import aliases let me point each old name at its new type in one place, and the body keeps reading the same way. A short comment above the imports will explain why the aliases exist.

Aliases only cover type names, not parameter names. The layout constructor call therefore has to pass `name =` instead of `title =`, still fed by `getTitle(context)`. Separately, `getSystemService(WindowManager::class.java)` is nullable on the Kotlin side, so I assert it non-null before reading `defaultDisplay`. For a normal context the window service is probably always there. If it is ever missing, this now throws rather than failing to compile, which I accept.

What still needs a look: each aliased type must offer the same constructors and members the file uses. `WidgetMeta` has to take the id string plus the class, as `WidgetKey(UUID..., this)` expects. The placement type has to take meta then settings in the order the file builds them. `FallbackWidgetHandler` has to stand in for the ad campaign controller wherever it is constructed. Any use of `CoroutineScopeAware` has to make sense for a plain `CoroutineScope`. Other files that import the old names probably need the same treatment.

A test should create a widget from a class and check a few things. The id should be a fresh UUID, the meta should carry that class, and the settings name should equal `getTitle`. Width and height should come from the default size, with the longer screen side as the width.